The local names inside the item binding implementations are inconsistent and hard to read. In the image-picker item binding, locals like `Item`, `ItemIsCamera` and `ItemUri` are capitalised as if they were types. In the gradient, blur and ratio-control bindings, the `isSelected` variable turns into `Selected`, `SelectedStrokeColor` and `SafeUnboxSelected`. That drops the `is` prefix and breaks the visible link to the layout variable. I want these names to follow normal Java camelCase and to mirror the binding expressions they come from, with no change in behaviour.

Right now `executeBindings` in the image-picker item binding copies `mItem` into a local called `Item`. It then derives a set of PascalCase locals from it: `ItemIsCamera`, `ItemGetSelectedCount`, `ItemUri`, `ItemGetSelectedCountInt0`, and the visibility, stroke-colour, drawable and string values built from those. The logic itself is fine. When the 0x3 bits are dirty, it reads the item, picks visibilities for `cameraButton` and `imageLayout`, and sets the stroke colour, counter visibility, count text and status icon. It also calls `loadImage` with the uri, which may be null. The only problem is that the names read like class names. A reader scanning `Item.isCamera()` has to stop and check whether it is a static call.

The selection bindings have a related problem. `setIsSelected` takes a parameter named `Selected`, and `executeBindings` stores `mIsSelected` in a local `Selected`. The names that follow (`SelectedStrokeColor`, `SafeUnboxSelected`, `SelectedRatioIconSelectedRatioIcon`) lose the `is` prefix. Someone matching the Java against the layout expression `isSelected ? "#24FE41" : "#00000000"` cannot easily tell which local belongs to which part. I will make every local start lowercase and spell out the full expression path. In the image-picker binding that gives `item`, `itemIsCamera`, `itemUri`, `itemGetSelectedCountInt0StatusIcon`, and so on. The selection bindings get `isSelected` and `isSelectedStrokeColor`. The unboxed boolean becomes `androidxDatabindingViewDataBindingSafeUnboxIsSelected`, so it names the exact call it holds. The setter parameter becomes `IsSelected` so it matches the property name.

I am keeping this a pure rename on purpose. The code invites some tidying. The inner `(dirtyFlags & 0x3L) != 0` check repeats the outer one, and the `dirtyFlags |= 0x80L`-style bits are written into the local copy without being read later. Folding those away would mix a behaviour-shaped edit into what should be a mechanical one, and it would make all these files harder to compare against each other. The flag masks, conditions, colour literals and drawable choices all stay exactly as they are.

Case sensitivity is the main edge case to check. The new `item` local must not shadow anything the method relies on. The fields are `mItem` and the view fields such as `statusIcon`, `selectCount` and `imageViewBack`, and none of them share a local's name. The lowercase `isSelected` local likewise sits beside the field `mIsSelected` without a clash. The null-item path must behave the same. With `item` null, `itemIsCamera` stays false, the count stays 0 and `itemUri` stays null. So the image frame shows, the counter hides, the stroke is transparent, the unselect icon is used and `loadImage` still receives null.

The rename has to be applied consistently across all the item bindings that share these patterns. That means the gradient, image-blur and ratio-control bindings alongside the image-picker one, and probably other item bindings with `isSelected` that still need a look. Any missed reference is a compile error rather than a silent bug, so the build confirms completeness.

For tests, I want the observable bindings pinned rather than the names. Binding a null item should give `imageLayout` VISIBLE, `cameraButton` GONE, count text "0" and a transparent stroke. A camera item should swap those two visibilities. An item with a selected count above 0 should show the counter, the `#29DEFD` stroke and the `img_select` drawable. For the selection bindings, `setIsSelected(true)`, `false` and `null` should produce the green, transparent and transparent strokes respectively, and the ratio control should pick the selected icon only for true.